The test case detail screen no longer builds. Several helpers, exceptions, widgets and activities it depends on have moved to new packages or been renamed across the app, but this screen still points at the old locations and names. It needs to build again against the current codebase and behave exactly as before: the same project visibility check, the same member-invite permission passed to the follower screen, the same default-role and org-profile checks, and the same "last item visible" logic. Other detail screens (work, entry and similar) are being brought in line the same way.

Right now this activity imports a set of types from places that no longer match the rest of the code. ProjectService is used in three spots: it is constructed in the ViewModel factory and passed into TestCaseDetailViewModel, it backs hasProjectAccess through isProjectVisibleToUser, and it supplies canPostMember for the "canInviteNewMember" flag when opening the follower screen. MemberRepository2 drives hasDefaultRole and isOrgProfileAccessible. ViewHelper.isLastItemVisible answers hasPendingEdit. UserLogic, SchedulerProvider, the two HTTP exceptions, LinksActivity, TagDetailActivity, State and FollowersView are all imported from old packages.

The cause is a wider reorganisation. The sibling detail screens in Java get the same treatment: ProjectService becomes ProjectGroup, MemberRepository2 becomes MemberHelper, ViewHelper becomes AttentionListPresenter, the exceptions move to com.lanvaza.client.exceptions, FollowersView moves into com.lanvaza.lanvaza.widget, TagDetailActivity into com.lanvaza.lanvaza.lanvaza.activity, and SchedulerProvider into the schedulers package. This file has to follow, so I repoint the imports and call sites rather than adding any aliases or wrappers here; keeping old names alive through shims would just leave two spellings of the same thing around.

Most of the work is mechanical: swap imports, and swap the class name at each static call and at the constructor in the factory. ProjectGroup() must still fit the parameter type TestCaseDetailViewModel expects; if the ViewModel's constructor still declares ProjectService that needs a look too, and probably it has already been updated alongside. UserLogic now comes from com.lanvaza.logic, and I still rely on its userId property. The name AttentionListPresenter is an unexpected home for isLastItemVisible, but it is where the method now lives in the sibling screens, so I use it as they do.

The one call that is not a plain rename is in hasDefaultRole. The old code calls MemberRepository2.getRoleLevel and compares to 0; on MemberHelper the matching method is findMemberStatus, taking the same user id and membersInProject list. I keep the == 0 comparison and the comment about role level 0, but I still need to confirm that findMemberStatus returns the role level with the same meaning, and how it treats a null id or null list, since simpleUser may be null here. If it returns something else, hasDefaultRole would quietly flip for some users. isActiveOrgMember keeps its name and arguments, so isOrgProfileAccessible should behave the same, including when targetMember is null or orgRoleLevel is missing.

Beyond this file, anything else importing the old packages has to move at the same time, since a half-moved set of classes won't build. Catch blocks or error checks that match HttpForbiddenException and ResourceNotExistException must refer to the new classes, otherwise a type check against a different class would stop matching and error handling would change. Layouts that reference FollowersView by fully qualified name would probably need updating too, which still needs a look.

For tests, the first bar is that the module compiles. Beyond that I'd pin down hasDefaultRole for a member at role level 0, a member at another level, and a null user; isOrgProfileAccessible for an active org member, a member not in the list, and a missing org role level; that hasProjectAccess and the canInviteNewMember extra match what the old helpers returned for the same project; and that a forbidden or missing-resource error during loading still lands in the same handling path as before.